In the player's function overlay, hiding the circular function panel has no visible exit animation; it never plays. Showing the toolbars after they have been hidden also fails: the bottom and right bars stay invisible. Both should animate in and out reliably, every time.

In the circle-functions hide path, hideAnim is loaded and given an AnimationListener, but it is never started on mRlytCircleFunctions. That means the onAnimationEnd callback never fires and whatever it does, probably setting GONE, never happens. I start the animation on the view right after the listener is attached.

In the toolbar show branch, showAnim and rightAnim use fillAfter. By the comment, the hide path's end listeners set the bars to GONE and clear the animation. A later show only starts the animation, and an animation on a GONE view is not drawn, so the bars never reappear. I set mBottomBar and mRightBar to VISIBLE just before each startAnimation. I prefer this to dropping the GONE in the hide path, because the hidden bars should not take touches or layout.

A test should toggle hide then show repeatedly and check both bars end VISIBLE. It should also check that the circle panel's end listener runs after a hide.